When an exchange redemption succeeds but the server's response has no game data, the app fails silently. The page is never told that the exchange went through, and the user never sees the "恭喜你，兑换成功！" toast. A success should always reach both the page and the user, even when the reward details are missing, in the same way task rewards already behave.

In ExchangeManager's onRequestSuccess, I build a JSONObject by reading each field straight off taskRewardDTO.data.gameData: showName, imgUrl, showReward, reward, info, rewardType, status and id. There is no check on gameData first. When the server reports success without gameData, the first getter throws before JsBridge.callClient2("exchangeFragmentSuccess", data) runs, so the toast never shows either. The existing comment already says this differs from TaskManager, which guards gameData. I'll follow TaskManager's approach and wrap the field copying in a null check, so the bridge call and toast always run. In the no-gameData case, the page gets an empty object. I'm deliberately not treating a missing gameData as a failure, because the server did report success and the user did redeem. I also don't want to put placeholder values into the fields, because the page can probably cope with an empty object better than with made-up data. I'll rewrite the comment so it describes the new behaviour.

I'm only guarding gameData, not taskRewardDTO.data itself, to match the scope of what TaskManager is described as doing. The test should fake a redemption with no gameData, drive the ad dialog and fill in the exchange form, then confirm. It should assert that exchangeFragmentSuccess reaches the page and that the latest toast reads "恭喜你，兑换成功！".